The integrated server tests interfere with one another. When a test ends, work it started may still be running in the background: server actions, the refresh they request, and the folders that refresh reads again. That work then changes the tree or the selection under the next test, so results depend on test order. Each test should start from a quiet application, and stale refresh or fill work should not disturb the current selection.

Right now the test class sets up the app once in a BeforeAll and expands the root row, but nothing runs between tests. An action such as shutting down, restarting or starting a server, or changing or creating a disk, runs on a thread of its own and then asks for a refresh. That refresh is posted to the event thread and reopens folders on OpNavThreads. So a test can select a node while an earlier test's refresh is still rebuilding it. I'll add a BeforeEach that polls for up to 300 tries, sleeping 100 ms each time. It counts as busy any live OpNavThread, any thread whose name starts with one of those action names followed by a space, and any OpNavFrameRefreshThread. On each poll it also flushes the event queue with an empty invokeAndWait, so a refresh already handed to the EDT has run before we check again. I'm choosing this over fixed sleeps because action times vary.

The product side needs matching fixes. refreshList has to capture the selected node when the refresh is asked for, not when it runs. refreshNode must skip a node that a parent refresh has already replaced, and it must leave another user-chosen selection alone. An OpNavThread should give up after selection completes if it was canceled or a newer open thread owns its parent. A test should pin down that consecutive tests see the list of the node they selected.